Dragging the PW gate on the image updates only a stored X/Y offset that nothing forwards to the probe. The gate position the user sets never reaches the PW sample volume. Moving the gate should move the probe's PW sample volume, and reading the offset should report that same position.

Right now `ProbeControl` keeps `offsetX` and `offsetY` as plain static ints. `setOffset`, `setOffsetX` and `setOffsetY` write those fields, and the getters read them back. So the gate the user drags is just remembered locally and is separate from the PW_VOLUME node's position (line, sample), which is what the probe actually gets. I want one source of truth. I'll drop the two fields and route the offset setters through `setPwPosition`. Each single-axis setter keeps the other axis with `getPositionX`/`getPositionY`, and the getters return those same values. `offsetZ` has no position counterpart, so it stays a field.

Any code that touches `offsetX`/`offsetY` directly will break once the fields are gone. I'll probably need to check callers. A test should drag or set the offset, then check that both the PW position the probe receives and `getOffsetX`/`getOffsetY` match. It should also check that setting one axis leaves the other unchanged.